When the dynamic state is "1", the random roll that opens the view is off by one. An androidPercent of 50 opens the view only 49% of the time, and 100 never reaches 100%. The configured percent should be the exact chance of opening, with 100 always opening.

Right now the roll (int)(Math.random() * 100 + 1) gives an integer in 1..100, and setOpen(true) on Jigsaw's view config only runs when the roll is strictly less than androidPercent. So a percent of N opens on N−1 of the 100 outcomes. At 100 the roll of 100 still fails, and a percent of 1 can never open. Changing the comparison to at-most makes N map to exactly N outcomes: 1..N. I prefer this to shifting the roll down to 0..99 because the existing roll expression and its comment stay readable as-is. With this change 0 or less never opens and 100 or more always opens. The comment above the check has to be rewritten to match.

The later strategy loop can still close the view when a needInit is false. That ordering is unchanged. A missing "strategy" array still skips everything through the catch. A test should check the boundaries: androidPercent 100 always opens, 0 never opens, and with Math.random controlled a roll equal to androidPercent opens. Other places that read androidPercent probably need a look for the same assumption.